Onboarding needs to log users in, or register them, through the identity server's own hosted pages. Today the user view model cannot start that flow, handle the browser's result, or finish an end-session. On top of that, it depends on helper types with unclear names (AccountSnapshot, BrowseIntent, MessageFormatter, ri4, ActivityContext), so it is hard to read and does not line up with the credential and browser libraries the rest of the login code is moving to.

The wanted outcome has three parts:
- The view model works against the Okta credential store, Chrome custom tabs and the Google ID option.
- Onboarding can drive a full hosted-page login, registration and logout through it.
- Errors surface as auth process status updates, so screens stop waiting.

Right now the view model works out `loginState` by checking whether `AccountSnapshot.fetch()` has a session. It opens the profile page with a `BrowseIntent` built by `MessageFormatter(2)` and builds the Google option with `ri4(serverClientId, nonce)`. In `updateAfterTokenResponse` it creates the user from the snapshot's record userId. None of these names say what they are. The login manager and the welcome-back view model are already moving to `Credential.default`, `Credential.store`, and `Token` from Okta's auth foundation. If this class keeps the old types, the app ends up with two competing ideas of "the current credential". So I map each one onto the real API:
- Logged-in means `Credential.default?.token != null`.
- The user is created from the stored token's `idToken`.
- The profile page opens through `CustomTabsIntent.launchUrl`.
- The Google option comes from `GetGoogleIdOption.Builder` with the server client id and nonce.

`launchEditPage` then only needs a plain `Context`.

The other need is that onboarding starts login or registration on the identity server's pages. I add that flow to this view model rather than a separate one, because it already owns `_currentAuthProcessStatus`, `loginState`, `logout`, and `updateAfterTokenResponse`, and onboarding already observes it. I make it a `KoinComponent` and inject `AuthRepository`, `AuthInfoBundle` and `ErrorReporter` lazily. That way the constructor, and every place that builds this view model, stays as it is.

The flow goes like this:
- `login` marks the status Processing and discovers the configuration from the issuer.
- It then builds an authorization-code request. The request has a login prompt, the standard scopes plus our feature, activation-code and gateway scopes, and `acr_values=register_account` only when registering.
- It starts the intent for a result, using a request code that onboarding can route back to us.

For edge cases:
- A discovery failure ends with an unknown-error status, so observers are not left hanging.
- A missing browser raises `ActivityNotFoundException`, which gets its own message. Any failure to launch is reported.
- The authorization response updates the stored `AuthState` before branching, so failures are recorded too. An exception or a missing response sets Error. Otherwise the code is exchanged for tokens.
- On the token response, the state is updated again and an Okta token is built from the AppAuth fields. Missing strings default to empty and the token type defaults to Bearer. Expiry is the expiration time minus now, in seconds.
- Only when a token exists and there is no exception does it become `Credential.default` and trigger `updateAfterTokenResponse`. The status then becomes Error or Uninitialized.
- End-session always resets the status, keeps whatever state info is retained, and runs `logout(userAction = true)`, even when the response carries an error.

I still need to check which thread the AppAuth callbacks arrive on, since they set LiveData values directly.

Some changes come along with this. The repository now exposes `getCurrentUserObservable()` rather than a property. The toast contract wants a `toastValues` property override. After linking Google, the refresh request now takes `shouldForce = true` and a callback, because the new token must carry the linked provider in its claims. I need to confirm that `TokenRefreshRequest` really has that shape. Onboarding also has to forward `onActivityResult` for `RC_AUTH` and `RC_END_SESSION` to the matching handlers, and I still need to check that the issuer URI, client id and redirect URI in the bundle are registered in Koin.

Tests should pin down several things:
- `loginState` starts as null, and is false for a non-result user even when a credential exists.
- A registration request carries `acr_values` while a plain login carries no extra parameters.
- An error intent leads to an upserted state and an Error status.
- A successful exchange stores the default credential, then creates the user, refreshes features and fetches subscription options, in that order.
- End-session always calls logout with `userAction` true.